The upload utility that synchronizes a user's progress has five upload steps: checkpoint, favorite papers, papers, paper history and paper questions. Each step repeats the same code to POST its data and check whether the server accepted it before marking the local rows as synchronized. If the acceptance rule ever changes, or one copy drifts from the others, rows could be marked synchronized when the server did not take them. I want one place that defines "the server accepted this upload", with the behavior of every step left exactly as it is.

Right now each of the five sync methods does the same thing inline. It calls PayUtil.httpPost with a Connect endpoint and the JSON from GsonUtil.ListToJson. Then it checks that the byte array is non-null, builds a JSONObject from it, and tests that optInt("errcode") equals 1. Only then does it call updateIsSynchronous on the matching DAO. The five copies differ only in the URL, so any future edit to the success rule has to be made five times and kept in step by hand.

I'll pull the POST and the acceptance check into one private static helper in the class. It takes the url and data and returns true only on a non-null reply whose errcode is 1. The doc comment will say that this is the only reply after which rows count as synchronized, because that invariant matters most here. Marking rows synchronized on a failed or ambiguous reply would silently lose user data from future uploads. Each call site becomes a single conditional around the existing updateIsSynchronous call.

I could have pushed the whole "post then mark synchronized" step into the helper by passing the DAO class. But each branch calls updateIsSynchronous on a different DAO obtained through BeanFactory.getInstance. Some also set userId on items first and check conditions such as isSynchronous == 0 and checkpoint > 0 before posting. Keeping the helper to "did the server accept it" leaves those per-table differences visible at the call sites and avoids generic plumbing.

The edge cases have to behave exactly as they do today. A null reply means not synchronized. A reply with no errcode field gives optInt's default of 0, so not synchronized. A body that is not valid JSON makes the JSONObject constructor throw JSONException. The helper declares that exception rather than catching it, so it reaches whatever surrounding handling each method already has, as before. I'm not changing how the bytes are decoded either: new String with the default charset stays as it was.

No other code should need to change, since the helper is private and the public methods keep their signatures. The test work alongside this is probably test-helper tidying, such as a shared back-press driver and using StubServer instead of an ad hoc HttpServer. It doesn't affect this class. A test here should check, for at least one endpoint, that an errcode 1 reply marks rows synchronized. It should also check that errcode 0, a missing errcode and no reply at all leave isSynchronous at 0, so the single rule is pinned down once.